When the image in the lower panel is dragged far enough up, it leaves the view entirely, and releasing it leaves nothing visible. Only a drag down below the top currently snaps back. Releasing after the image has left the view upward should also return it to the top, so the panel never ends up empty.

In LowerView, the ACTION_UP handler resets y to 0, clears old_touch_y and invalidates only when y > 0, meaning the image's top was pulled below the view's top. Nothing bounds the drag the other way. Once y drops to -bitmap.getHeight() or lower, the whole bitmap sits above the view and stays there after release. I am adding that case to the same reset branch, so both problems use the one snap-back path and end in the same top-aligned state. Clamping during ACTION_MOVE would also work, but it would change how the drag feels while it is in progress.

The bound is inclusive. At exactly y == -bitmap.getHeight(), no row is left below the view's top, so that value must reset too. A test should drag to that exact value and one pixel short of it. The check dereferences bitmap without a null guard. UpperView and LeftView do guard against null, so whether bitmap can be null here still needs a look. The sibling views get matching out-of-view conditions, and I will update the class comment.